In the TV player media controls controller, the field and constructor parameter holding the `TvMediaPropertyRepository` are named `analyticsTracker`. The name is misleading. The object does no analytics tracking. It stores and clears the user's chosen subtitle language, and the controller reads that language back when subtitles are toggled on again. Anyone reading the subtitle code can easily assume these calls only report events, when they actually control which track gets restored. The name should say what the dependency is. Subtitle selection and toggling must behave exactly as they do today.

Today `TvPlayerMediaControlsController` keeps a private `TvMediaPropertyRepository` called `analyticsTracker`, which is set from a constructor parameter of the same name. It is used in two places. When a track is chosen from the subtitle list, the controller either clears the text track and calls `clearSubtitleLanguage()`, or selects the track and calls `setSubtitleLanguage` with its language. When subtitles are toggled, disabling clears the track and the saved language. Enabling reads `subtitleLanguage` and falls back to `Locale.getDefault().language`, finds a matching text track, and selects it only if one exists. The dispatched events are separate `dispatchEvent` calls. The repository's job is persistence, so `analyticsTracker` misdescribes it.

The cause is only naming: the type and its use are right. I'll rename both the property and the constructor parameter to `mediaPropertyRepository`, so the name matches the type and the role. I thought about a more specific name such as "subtitle preferences". The repository type is general, though, and it may carry other media properties later, so a name tied to the type is the honest choice. Nothing about behaviour changes. The branch conditions, the locale fallback, and the "no match means no change and no event" rule stay as they are.

The knock-on effect to watch is named arguments. The constructor parameter is public API for subclasses. Any subclass or caller passing `analyticsTracker = ...` by name would stop compiling, so I need to search subclasses and their factories for that label. Positional calls are unaffected. The field is private, so nothing outside this class can reference it. A second constructor exists further down, and I'll check whether it forwards to this one with a named argument.

No new logic means there is nothing new to test, but the existing subtitle tests should still pass. Those tests should cover three things. Selecting a track with a non-empty language saves that language, and selecting one with a null or empty language clears it. Toggling off clears the saved language. Toggling on restores the saved language, or the default locale's language when none is saved, and does nothing when no track matches. Test setups that build the controller with a named argument will need the new label.